The `Navigator` class now lives in the `remote.navigation` package instead of `presentation.navigation`. The MessagingAdOverviewActivity member injector, and many other injectors, still point at the old location, so the build breaks. The injector must resolve `Navigator` from its new home so the activity's fields are injected again.

Right now this member injector imports `Navigator` from `fr.syrovan.application.presentation.navigation`. With the class moved to `fr.syrovan.application.remote.navigation`, that import no longer resolves. The same stale import sits in the injectors for user, paywall, sign_up, partners, sponsorship, subscription, login, article, main, store, capping, profile, reviews, savings, blocking and presentation.fragments, and in a Kotlin extension file in `presentation.extensions`. All of them need the same one-line retarget. I could leave a forwarding alias at the old path, but that keeps two homes for one type, so I'd rather point every consumer at the real package.

This injector also refers to `MessagingAdOverviewActivity`. That class probably sits in `presentation.messagingadoverview`, a different package from the injector, so I add an explicit import for it. I still need to check that the injector's own package declaration matches where it lives.

No behaviour should change. The check is that the project compiles and that injecting this activity still sets its `Navigator` field alongside the other nine.